Logging across the app goes through `LogFacade.logObject` from `com.e.a`, an unclear helper that many call sites reach by casting messages to `Object` first. MainActivity and the other screens and helpers should log through the project's standard logging library, Orhanobut's `Logger`, using its debug level. The aim is one consistent, readable logging style with nothing left depending on the old facade. Each message keeps its current text, including the request codes, result codes and exception messages. Behaviour apart from logging must not change: tab selection, login prompts, permission callbacks and activity results.

In MainActivity every diagnostic message goes to `LogFacade.logObject`, which is imported from `com.e.a`. These calls cover the login prompt fired from the pager listener for request codes 201 and 202, the permission denied and granted callbacks, the tab click that opens login when `UserSession.isLoggedIn()` is false, and the entry and exception paths of `onActivityResult`. The facade's name says nothing about what it does or at what level it logs. Other files call it with an explicit `(Object)` cast, which points to an overloaded or loosely typed signature. I want all of these to go through `com.orhanobut.logger.Logger` instead.

The approach is a one-for-one swap. Each `LogFacade.logObject(x)` becomes `Logger.d(x)` with the same string, and the import changes to match. I use `Logger.d` and not a level chosen per message, because the old calls made no distinction between levels. Debug keeps the output closest to what it is now. Raising the exception paths to `Logger.e` is tempting, but that changes behaviour and belongs in a separate step. Where other files wrap a concatenated string in an `(Object)` cast, the cast goes away, since `Logger.d` accepts the string as it is.

One edge case matters. `Logger.d(String, Object...)` treats its message as a format string, so a message containing a `%` could be misread or throw. The MainActivity messages have no `%`, but concatenated server responses in other files could contain one. Those need a look, and they may be better passed as arguments. The login success path already leaves the token-bearing response out of its log, and I keep it that way. Logger also has to be set up with an adapter at application startup, or nothing gets printed. I still need to check whether that setup exists.

The same swap covers NeedInfoActivity, LoginActivity, EditTextHelper (fully qualified call), FilterPopupHelper, PreviewsActivity, AppUpdater and the remaining callers. A search for `com.e.a.LogFacade` should return nothing afterwards. For testing, the build must compile with the old import gone. A check should confirm that tab selection and the 201/202 login results behave as before, and that a message containing `%` does not crash the app.